The template data request URL is built wrong when the link being passed contains characters that need encoding. The code decodes the whole URL string to undo the path-slash encoding, which also decodes the "url" query value, so the shop link reaches the server mangled. The request URL should keep the path's slashes and leave the query values encoded.

Right now the builder calls appendPath with "cachethis/get_data_for_template". appendPath treats that as one segment, so the "/" becomes %2F. To fix that, the method runs URLDecoder.decode over the whole request URL string. That decodes the query too. The "url" parameter is itself a link that may contain &, =, ?, % or spaces, and once decoded it can split into extra parameters or get truncated. URLDecoder also turns "+" into a space. The same applies to the sub-domain parameter if it is set.

The cleaner fix is to stop producing the %2F in the first place. I'll use appendEncodedPath, which keeps the slash as written, and then return requestUrl.toString() unchanged, so every query value stays exactly as appendQueryParameter encoded it. That also lets me drop the URLDecoder import. The catch block still returns null when something throws, such as a missing link extra. A test should check two things. The path must contain "cachethis/get_data_for_template" with a literal slash. A "url" value containing & and spaces must come back from the server-side parse unchanged.